The live-literals holder for the admin service popup has no state cache for the Int value 12 that sets the rounded corner radius of the border on the Row in ImmediatelyPopupContent. Without a cache, that corner radius cannot be observed or edited live the way the other literals in this object can. It should behave like its neighbours.

This object keeps, for each literal, a backing field holding the default value and a nullable State cache that stays null until the first enabled call. Examples include the Char state for the padStart argument in TimePopupContent and the Int backing fields for the RoundedCornerShape radii in CyclePopupContent and TimePopupContent. The literal 12 used in RoundedCornerShape for the border inside graphicsLayer in ImmediatelyPopupContent probably has a backing field and an accessor elsewhere in the object, but nothing caches its State. That is what is missing.

I am adding a private nullable State<Int> with that long key, starting at null, next to the other State caches. It carries a short doc comment in the same style as its neighbours. The name has to match the key the accessor uses exactly, so I still need to check that the accessor reads and assigns this field and that a backing field with the value 12 exists. A test should confirm that the field stays null until live literals are enabled, and that after the first access it holds 12.